In the task list, scrolling to the bottom can send the same "load more" request several times while one is still in flight. That gives duplicate pages and extra server calls. Also, when a scroll page fails to load, the next scroll asks for the following page, so a page of tasks is silently skipped. Only one page request should run at a time, and a failed page should be requested again on the next scroll.

Right now `onScrollStateChanged` checks only that the list is idle and that `getLastVisiblePosition()` has reached `getCount() - 1`. It then shows `mRefreshProgressBar` and calls `requestServerTogetRefreshDataOnScroll`. Nothing stops a second idle event at the bottom from firing another request before the first reply comes back. Fixing this needs in-flight state, so I am adding a boolean `mIsLoadingMore`. It is set when the scroll request goes out and checked in the same condition. In `update` I clear it for any reply of type 15, which I take to be the scroll-page reply. I clear it before looking at the result, so a failure can't leave the list stuck. I chose a flag over relying on the progress bar's visibility because other paths in `update` also hide that bar.

The second problem is the page counter. The scroll request probably pre-increments `mPageNumber`, and the failure branch (result null, empty or not a String) only shows the retry dialog. So the counter stays advanced and the next scroll skips a page. On a failed type 15 reply I will decrement `mPageNumber`. I need to check whether a first-page request also arrives as type 15. If it does, a failure there could push the counter below 1. The same fix goes into the other list fragments that page on scroll. A test should pin down two things: two bottom-idle events before a reply send only one request, and after a failed page the next scroll asks for the same page number again.